The statistics screen's fling scrolling has its length hard-coded as 0.5 in two places: where a fling starts and in the easing divisor inside update(). The two copies can drift apart if someone tunes one. The fling length should be defined once, so the start value and the easing always agree.

Right now StatisticsScreen keeps a private flingDuration of 0.5F, but nothing uses it. Each update() works out the fling offset as flingSpeed × delta × ((flingTimeLeft + 0.125F) / 0.5F), with a literal divisor. In StatisticsGestureListener, fling() sets owner.flingTimeLeft = 0.5F when |velocityY| exceeds 75. Its own comment says the 0.5 has to match the divisor in update(). That coupling is held together only by a comment. If someone changes one number and not the other, the easing curve no longer starts at the expected multiplier.

I'll make flingDuration package-private so the listener in the same package can read it. Both the listener's assignment and the divisor in update() will then use it. A getter or a method like startFling(velocity) on the screen would also work, but the listener already writes owner fields directly, so a shared constant fits the existing style. The 0.125F offset stays a literal, since it isn't tied to the listener. Behaviour is unchanged because the value is still 0.5F. A test should check that a fling above 75 sets flingTimeLeft to flingDuration and leaves the 437 and 950.5 scroll clamps untouched. The stale "0.5" comment in the listener probably needs rewording too.